The SOAP transport is still built on the bundled `org.ksoap2clone` copy of the ksoap2 library. We want it to run on the standard `org.ksoap2` library instead, so the project stops carrying a private clone and the transport's `call` override keeps matching its superclass. Behaviour must not change: the XML declaration is still reset to UTF-8 before each call, an empty first argument is still passed on as null, and failures still surface as the same localized connection and server-error messages.

`SoapHttpTransport` extends `HttpTransportSE` and imports `SoapEnvelope`, `HttpTransportSE` and `ServiceConnection` from `org.ksoap2clone`. Its `call` override sets the XML version tag to a UTF-8 declaration through `d0_2.a`. It passes null upstream when `d0_2.l` reports the first argument as empty. It turns a `NullPointerException` from the parent into an `IOException` carrying the `#CONNEXION_URL_IMPOSSIBLE` message with `getPath()`. Another method wraps an `IOException` in a `b_2` built from `#MESSAGE_ERREUR_SERVEUR`, and logs the request dump in a `finally`.

To move off the clone, the three imports switch to `org.ksoap2`. The override's first parameter is named `targetNamespace`, but in ksoap2's `HttpTransportSE.call(String, SoapEnvelope, List)` that argument is probably the SOAP action. So I rename it `soapAction` and fix the comment to say an empty SOAP action becomes null. The empty-to-null handling stays as it is.

While I'm here, I drop the `erreurHttp` and `msg` temporaries and throw the built exceptions directly. Messages and exception types stay the same.

I still need to confirm that the real library's `HttpTransportSE` has a `call` with this exact signature, plus `setXmlVersionTag`, and that `getPath` is reachable from the subclass. If any of these differ, the build will break. Other files that import `org.ksoap2clone` must move too, and the build needs the ksoap2 dependency.

A test should pin down three things:
- An empty action reaches the parent as null.
- A null-pointer failure inside the parent comes back as an `IOException` whose message includes the transport path.
- An `IOException` comes back as `b_2`, with the dump still logged.